The video recorder has no way to keep hold of the encoder produced when its encoder session finishes configuring. The recorder needs to remember that encoder so later recording work can use it. An encoder that arrives for a session the recorder has already replaced must be ignored, so a late, stale result never overwrites the current one.

Today VideoRecorder holds the surface request, source info, the current encoderSession, the factory, the config and an executor, but it has nowhere to put the encoder itself. RecorderSurfaceHandler sets up the encoder for each surface request but has no callback from the session, so the configured encoder is never handed back. I'll make the handler an EncoderSessionOwner and implement onSessionConfigured. It stores the encoder in a new public field on the recorder, activeRecording, typed as CodecAdapter. Keeping the field on the recorder matches how its other state is already kept there as plain public fields.

The main edge case is ordering. Configuration probably finishes asynchronously, so a callback can arrive after encoderSession has been swapped. I compare session by identity with recorder.encoderSession and drop any mismatch. I also drop a null encoder, which likely means configuration failed. The encoder arrives as Object, so the cast to CodecAdapter assumes whoever calls the callback always passes one. That needs a look where sessions invoke their owner, and the handler probably still has to be registered as the session's owner. Tests should pin down three things: a matching session sets activeRecording, a replaced session leaves it unchanged, and a null encoder leaves it unchanged.